In the multicast VLAN tab view, the save, add and refresh button handlers name their event parameter with the generic placeholder `arg0`. This reads like auto-generated stub code and does not match the usual `e` naming for action listeners. The handlers should use a meaningful, conventional parameter name so the class is consistent and easier to read. Behaviour must stay exactly the same.

Three anonymous ActionListener classes in mVlanView, on saveButton, addButton and refreshButton, override actionPerformed with the parameter `arg0`. In the parts I'm touching, the bodies never seem to read that parameter. The save handler computes the changed list through ObjectUtil.getChangeList, the add handler builds a new IgmpMVlanInfo from the table data, and the refresh handler starts a SwingWorker behind a waiting dialog. So renaming it to `e` is purely cosmetic, as long as nothing further down each body uses `arg0`. I'll let the compiler confirm that.

I'm only renaming the parameter. Changing these to lambdas or pulling the handlers into named methods would be a bigger refactor with more review risk, and that isn't the goal here. One edge case needs checking: a local variable or catch clause called `e` inside these bodies, for example in the SwingWorker's methods, would now shadow the parameter or clash with it. I still need to look at that. No test is needed beyond a successful build and the buttons behaving the same as before.